On the My Customers screen, tapping one of the top tabs (all customers, order customers and the others) does nothing: the list underneath stays where it is. Tapping a tab should bring up that tab's page, as it does on other tabbed screens.

In onCreateView the TabBarWhiteAndOrange is built with an anonymous TabBar.CallBack whose onClick(int position) is empty. Taps reach the callback and are simply dropped, so the content ViewPager never moves. Rather than fill in the anonymous class, I want the fragment itself to be the callback. It already acts as a View.OnClickListener, and a named onClick(int) method on the fragment can reach content and topbar directly. This probably means adding TabBar.CallBack to its implements list and writing onClick(int) to call content.setCurrentItem(position). I still need to check whether the fragment already declares that.

The comment in onCreateView says the tab titles are drawn and the pager is bound before addFragment runs. So a tap that comes very early might name a page the adapter does not yet hold, and I should confirm that setCurrentItem behaves well then. I also need to check that swiping the pager still updates the tab highlight, so the two stay in step. A test should open the fragment, tap each tab in the tabbar, and assert that the pager's current item equals that tab's index.